In the private object SecuritiesSectionSuccessComposables, the composable lambdas are named lambda1, lambda2 and lambda3. These names say nothing about what each lambda renders. Each should get a name that describes its role, so readers and callers can tell them apart without opening their bodies.

The object holds three composable lambdas. The first two have a LazyItemScope receiver and each renders a VerticalSpacer, one with Dimens.Space16 and the other with Dimens.Space8. The comment says they are meant to be lazy list items. The third takes no receiver and builds sample content: a padded Box containing a LazyColumn with mocked sections. The generic numbering forces anyone using them to look up which spacer is which size. I name them by what they do: largeSpacerItem for the Space16 spacer, smallSpacerItem for the Space8 one, and previewContent for the mocked-sections sample. I keep the bodies and types exactly as they are and change only the names.

Because these are vals in an object, every reference to lambda1, lambda2 or lambda3 elsewhere in this file has to be renamed too, probably inside the LazyColumn items or a preview function further down. The object is private, so no other file should be affected. I still need to check the rest of the file for usages. This is a pure rename, so no new test is needed beyond confirming the file compiles and the preview renders unchanged.